The SD-card space code and the gigabyte-formatting helper carry throwaway local variables. One holds the storage path string only to hand it straight to StatFs. Another holds the formatted amount only to return it. Tidy both spots so the code reads more directly, with the computed values and returned strings staying the same.

When external storage is mounted, the current code takes the directory from Environment.getExternalStorageDirectory(), stores path.getPath() in a local path1, and passes that to the StatFs constructor. path1 has no other use in that block, so I can pass path.getPath() to StatFs directly. The helper that rounds gigabytes works the same way. It builds a BigDecimal, calls setScale(2, ROUND_HALF_UP), converts with doubleValue(), puts "" + a into amount, and returns amount. Returning "" + a directly is the same thing.

This is a purely cosmetic cleanup. The block-size, block-count and available-block reads stay as they are, and so does the rounding, so the output strings cannot change. I'm keeping the local File path because it is probably still clearer than chaining the Environment call. I'm not touching the deprecated StatFs getters or ROUND_HALF_UP either, since that would be a separate change with its own risks. A quick check that the helper still returns the same two-decimal string for a few sample values is enough.